The avatar tile in the avatar picker still reads its photo through Java-style getter calls, getThumbUrl() and getSelected(). It should read the model the idiomatic Kotlin way. The displayed thumbnail must stay the same, and the selected overlay and check must still show only when the selected value is exactly 1.

AvatarListItemView's bind loads the thumbnail with Coil from the item's thumb URL. It shows overlaySelected and checkImage only when the selection value equals exactly 1, and hides both for any other value. It gets these through explicit getter calls. The adapter that feeds this view, ChangeAvatarAdapter, already compares Photo objects in its diff callback using the property names thumbUrl, selected and photoId. I'm bringing the view in line with that and reading item.thumbUrl and item.selected as properties.

This touches only the access style. The exactly-1 comparison and its comment must stay as they are, so nothing else switches to a truthiness check. Java code such as MyPhotoItemView keeps calling getThumbUrl(), and that still works through the generated getters, so it needs no change. A test should bind items whose selected value is 1, 0 and some other value, and check that the overlay and check are visible only for 1. It should also check that the thumbnail request targets thumbUrl.